The banner helpers use field names that don't match the main activity's banner state: touch flag, slide position, pager, dots, tip text, tab flag. The code is hard to follow and may not build. Align them so the auto-play loop keeps working.

BannerHandler reads `bannerTouching` and pre-increments `bannerIndex` before calling `setCurrentItem`. MainPageChangeListener keeps its own `currentPage` on `msg`. If those are meant to be the same slide position, the handler's ever-growing counter would never see the listener's wrap back to 1 or to `size() - 2`. I'm renaming to the activity's names: `autoScroll` and `bannerPosition` here, and `bannerPosition`, `bannerPager` and `dotsLayout` in the listener. Then the handler and the listener probably share one counter, and the wrap keeps it within the adapter's count.

The logic stays as it is. The handler still skips advancing while the flag is true, and it still reschedules every 3.5 s. BannerTouchListener gets the same renames, `autoScroll` and `isMyDeviceTab`. The class comment must name the new fields. A test should hold a touch, check the slide doesn't advance, then release and check that auto-play resumes and wraps past the last slide.